Creating a CommerceConfig never fills in its feature flags. ixpFeatureFlags stays empty unless something else loads it, so callers get no defaults and no IXP experiment values. Constructing the config should apply the default flags at once and then fetch the IXP values in the background.

CommerceConfig exposes ixpFeatureFlags as a mutable map with a private setter. It already has setDefaultFeatureFlag and a suspending getFeatureFlagsFromIxp, which bridges the RemoteOptions callback API with suspendCancellableCoroutine. It also receives a CoroutineScope in its internal constructor. Nothing runs these steps when the object is created, so the map starts empty. I am adding an init block that calls setDefaultFeatureFlag synchronously, so defaults are present as soon as the constructor returns. It then launches getFeatureFlagsFromIxp on coroutineScope, which means construction never blocks on the network. That needs the kotlinx.coroutines.launch import.

Defaults must be set before the launch so the remote result overwrites them and not the other way round. I still need to check that coroutineScope is declared in the primary constructor. The init block also has to come after the ixpFeatureFlags initializer, or the map would be null when setDefaultFeatureFlag runs. If the scope is cancelled, the cancellable coroutine should stop cleanly and the defaults stay in place. Tests should check three things: defaults are present right after construction with no suspension, IXP values replace them once the fetch completes, and a failed or cancelled fetch leaves the defaults intact.